When connectivity flips quickly, the connectivity LiveData can emit the same state twice in a row. Observers then react to a "change" that never happened. Each real change of connectivity should produce one emission, even when network callbacks arrive in quick succession.

Right now postConnectivityLiveData reads connectivityLiveData.value and posts only if the new state differs. But postValue is asynchronous. Until the main thread applies a pending post, value still holds the old state. So two quick onAvailable callbacks both see the old value and both queue true. The existing doc comment already admits this. The network callback probably runs off the main thread, so this race is real rather than theoretical.

I'll compare against the last state I posted and stop reading the applied value. I'll keep it in a nullable lastPosted field, so the first post always goes through. I'll mark the function @Synchronized, because callbacks can come from different threads and the check and the write must happen together. Reading value on the main thread can't fix this, because the comparison has to include pending posts. The doc comment needs updating to match.

A test should fire the same state twice before the main looper runs and assert that the value is posted only once. It should also check that an alternating sequence posts every change.